When the server's reply to a chapter upload, publish or replace cannot be parsed, the JSON error is swallowed. Uploads can then look finished without the chapter's local state or queue entry being updated. A malformed reply can also leave no publish state in the error info. Separately, a parsed chapter is tied to the wrong book. Parse failures should show up as errors, and chapters should link to their book.

Several JSON parsing blocks in WriteChapterJAO have empty catch clauses. In the chapter upload callback, a JSONException after the request falls through and returns the default result. The chapter is never reset to its local upload state, and the queue item gets no error message. I'll make that catch call setChapterLocalUploadState(queue.getTarget_id()) and build an ErrorMsgException("Json解析错误"). It then records the exception's message, code and retry flag through QueueManager.getInstance().updateErrorMessage, and rethrows, matching how other failures probably report to the queue. In the chapter replacement parse I'll throw the same exception rather than ignore it. The parse method already declares ErrorMsgException, so callers should handle it. In the publish-error parsing, a JSONException currently leaves errorMap without an "isPublished" entry. I'll set it to "true" there, so the UI probably treats a failed parse as already published rather than reading a missing key.

There is also a real bug in the simpleJsonRequest parser. It passes chapter.getId() to WriteJsonParser.parseChapterJson, but the other call site passes a local book id. I'll switch it to chapter.getLocal_book_id(). Tests should check that a malformed upload reply sets the local state, records the queue error and throws. They should also check that a parsed chapter carries the book's local id.